The MemoryFragmentEntity constructor takes parameters called str, str2, str3, str4, f and j. Nothing in the signature tells a caller or reader which string is the id, persona, content or category. The parameters should carry meaningful names so the entity is easier to read and to construct correctly.

The constructor of MemoryFragmentEntity takes four strings, a float and a long. It null-checks the four strings with Intrinsics.checkNotNullParameter and assigns all six values to id, personaId, content, category, confidence and createdAt. Because the parameters are named str through str4, f and j, a caller can swap two strings and nothing in the signature reveals it. I will rename each parameter after the field it fills. The same cleanup is happening on other constructors such as SyncCursor, URLProtocol and the ScreenKey classes.

Only the names change. The order, the types, the null checks and the assignments stay exactly as they are. The check on the id parameter passes an empty string as its name, and I leave that literal untouched because it only affects the exception message. Call sites bind by position, so they should not need edits. A test only needs to confirm that each constructor argument ends up in the matching getter.